The accessor that returns the logged-in user from the application object is called `getUser_2()`, a name that hides what it returns. Every screen and test that needs the current user's token, nickname, integral or membership date reads through it. Give it a clear name that says it is the current user, consistently across the app and its tests, with no change in behaviour.

The application object exposes the logged-in user as `getUser_2()`, while the setter is plain `setUser`. The "_2" suffix is unclear and tells a reader nothing. Call sites such as ShareActivity read the token, head portrait, nickname and integral through it, and the tests (StudyPlanTest, SentenceTest, RechargeTest, AccountTest) use it to fetch tokens for `Host.post` calls and to assert on state after login, sign-in, payment and logout. I plan to rename it to `getCurrentUser()`. That is a pure rename: the returned object, its `getData()` chain and the null checks stay the same.

I am renaming rather than adding an alias because keeping both names would leave the confusing one in use. Every caller has to move in the same step, or the build breaks. That means the App class itself, ShareActivity and any other activity that reads the user, which still needs a search across the project. The existing tests already cover the contract: the user is null after a wrong password and after logout, it is restored by MainActivity's auto-login, and its fields update after sign-in and recharge. If they pass unchanged apart from the name, that confirms nothing else moved.